The step control now takes fractional positions. The fresh-air device card still passes integer wind-speed steps to it, both when it shows the device's state and when it rolls back after a failed command. The card should use the fractional form so the indicator stays right.

Today the card turns the device's wind speed into a step index with valueToStep and hands it straight to stepView.setStep in two places. One is the normal refresh, after setStepNum(windSpeeds.size()). The other is the failure path, which puts back the previous windspeed, resets the step and shows exec_failure. With the step control moving to float positions, a bare integer argument may bind to a different setStep overload. I'm not sure which applies, so I cast the result to float at both call sites. That makes the call clearly reach the float entry point.

I don't touch valueToStep, because the step index is still a whole number. Only the view's API changes. Any other callers of setStep across the project probably need the same treatment, and I still need to check them. A test should check that each configured speed maps to the matching whole-number step. It should also check that the failure path puts the indicator back on the previous speed's step.